The chaining and conditional helpers (curriedChain, ifElse, compose and similar) are being gathered into the shared extensions package. Call sites across the app, including this open-bets data factory, must still compile and behave the same. The conditional helper's fallback argument also needs a clearer name than `next`.

This factory builds open-bet cells through a conditional chain. When its condition does not hold, the chain falls through to updatePartialCashoutModel(updatePartialCashoutModelCallback), which it receives as a named argument called `next`. The name reads like "the next step always runs", when it is really the else branch. Once the helpers live in norbevel.novi.sportsbook.utils.extensions, this file also needs explicit imports for each one it uses: pairConditionedCurriedChain, lamda, ifElseCurriedChain, ifElse, curriedChain and compose. The same goes for the many view models, binders, activities and other factories that call them. The `lamda` spelling is odd, but callers must use that name, so I import it as it is.

Renaming the argument to `otherwise` at the call site keeps the named-argument style and makes the else branch obvious. I am not reordering to positional arguments, which would hide intent. Behaviour should not change, so a test should check that the partial-cashout update still runs only on the non-matching branch, and that cell output is unchanged.